The payment screen for orders still casts its view binding to CollapsingHeaderBinding2 at every use: in the click wiring, the amount title, the payment-tab checks and the countdown text. The activity is already declared with that binding type, so the casts are noise. They make short lines long and the pay logic harder to read, and they would hide a mismatch if the binding type ever changed. The screen should read its binding directly, with no casts, and behave exactly as it does today. Sibling payment and detail screens should get the same cleanup.

OrderPayActivity extends BaseActivity<CollapsingHeaderBinding2>. Even so, every use of the inherited binding is written as ((CollapsingHeaderBinding2) binding) followed by a member access. I count about a dozen. In initView the casts wrap the click listeners on tabOne, tabTwo, subtitleView and imageHeader. They appear again when titleView gets the formatted amount from the intent extra and again from the created order. They are in the pay click handler, which checks tabOne and tabTwo. They are in the two tab handlers that flip the checked state, and in the countdown tick that writes minutes and seconds into countView.

Why can the casts go? The generic parameter is already CollapsingHeaderBinding2. BaseActivity probably declares binding with its type parameter, so the compiler already knows its static type here and each cast converts a value to the type it already has. I still need to confirm how binding is declared in BaseActivity. If it turns out to be a raw ViewDataBinding or ViewBinding field, dropping the casts will not compile, and the right fix would then be in the base class, not here. The extends clause strongly suggests the generic field is already in place. The casts are most likely left over from before the base class became generic.

I am choosing to remove the casts rather than adding a typed local or a getter. One option is a local variable at the top of initView. That would cover only one method, and the handlers and the countdown callback would still need their own. Another is a typed accessor in the activity. That would copy what the generic base already provides. Using binding directly is the smallest change, and it matches how HuodongOrderPayActivity already uses binding.titleView.

The rewrite must not change behaviour. The arithmetic inside the title text stays as it is. The intent branch divides a double extra by 100, and the order branch divides getPayAmt() by 100. I am not touching either expression, only the receiver. The pay guard keeps its logic: the "请先选择支付方式" toast when neither tab is checked, and the appId check on payChannel when tabOne is checked. The tab handlers keep the same order. queryPayChannel fires first, then the checked states are set. The existing comments about payChannel arriving late still hold. The zero-padding in the countdown format is unchanged.

The same pattern exists elsewhere, so I will sweep it in the same pass. ChargePayActivity has identical casts on the same binding type. OrderSetDetailInfoActivity casts to FormBinding and PackageTypeSelectActivity to PredetermineDetailBindingBase, and both are already declared with those generics. HuodongOrderPayActivity has a redundant (double) cast on getDoubleExtra. Other activities probably carry the same leftovers, so a project-wide search for "binding)" casts is worth doing. Each site has to be checked against its own extends clause so that no cast which is actually doing work gets removed.

This is a compile-level refactor, so the main check is that the project builds with no new warnings. Beyond that, a test or a manual pass should confirm the following. The four click listeners are still attached. Tapping one tab checks it and unchecks the other. Tapping pay with neither tab checked shows the selection toast. titleView shows the amount divided by 100, both from intent extras and after order creation. countView keeps its two-digit minute and second format as the timer ticks down.